The liveness callback interface has names that do not say what they mean. "onComplete" is called for the good upload result, but "complete" reads like "finished, in some way", so integrators cannot tell it apart from failure or cancel. "onOtherResult" says nothing at all about when it fires. I want the callback to use plain, outcome-named methods: onSuccess in place of onComplete and onUserAbort in place of onOtherResult. The component should call them in exactly the cases it calls the old ones today. The event-tracking and client-info helpers it uses are being renamed too, and this component has to keep working with them.

Today LivenessComponent reports outcomes through LivenessCallback's onFailure, onComplete, onOtherResult and onCancel. In this class, onComplete fires in three places. The first is when the risk check is blocked or failed. The second is when livenessResult.getR() is 162; in both of these it carries errorCode 3204. The third is the upload path, when data[0].code is at least 200 and below 300, with errorCode 0. Every other outcome goes to onFailure with -2, and most of those also record a "livenessFailed" or "uploadFailed" event through EventTracker.addEvent before calling back.

The need is about naming, not behaviour. I am renaming onComplete to onSuccess and onOtherResult to onUserAbort on the interface. Each call site here should map one-to-one. I will not move the 3204 risk path to a different callback as part of this. That would change what integrators receive, and a rename should not carry a change in behaviour. I only update the comments that name the callback, both the one above the risk check and the Javadoc on the upload method, so they name onSuccess. The [200, 300) bound and the "exactly one callback" rule stay as they are.

Two helpers this class depends on are also being renamed elsewhere. EventTracker.addEvent becomes EventTracker.track, and ParamsUtils.mapToJsonString becomes ParamsUtils.parseJsonSafe. Here I only switch the call sites. The arguments stay the same: level 0, TAG, the same event names, and the same error maps. For clientInfo I pass params.clientInfo exactly as before, both in the BiometricFail risk hit and in the upload paramMap. The new name hints at slightly different semantics, so I still need to check that parseJsonSafe returns the same kind of value that mapToJsonString did. The server side expects whatever the old helper produced, and a quiet change from a string to an object, or a different fallback on bad input, would change the request body.

Nothing in the parts of this class I am touching calls onOtherResult. Even so, every class that implements LivenessCallback has to change its overrides. An implementation still declaring onComplete or onOtherResult will stop compiling if it uses @Override. Without @Override it would still not compile, because it would no longer implement onSuccess and onUserAbort. I need to search the project for every implementer and every anonymous callback, and for any reflection or string-based lookup of the old method names. If external integrators implement this interface, this is a breaking API change, and it should be flagged in release notes.

The edge cases worth keeping intact are the early return after the risk-block callback. It stops a second callback from firing when livenessResult is non-null. There is also the JSONException handling around the first failure path, which swallows the exception and still calls onFailure. Since both are unchanged, each path should still produce exactly one callback.

Tests should pin down the mapping. A riskBlocked or riskFailed run calls onSuccess once with errorCode 3204 and nothing else. An R of 162 does the same. Other R values, or a null result, call onFailure with -2 and record a "livenessFailed" event. On upload, codes 200 and 299 call onSuccess with errorCode 0. Code 300, a missing data array or an unparsable body call onFailure with -2 and record "uploadFailed". A test should also check that the clientInfo value sent matches what the old helper produced for the same input.